News PDFs are cached under a hardcoded "/sdcard/gzsj/news/..." path. On devices or test environments where external storage is not mounted at /sdcard, cached news files are not found or cannot be written. The cache should live wherever the platform reports external storage.

In News_Title_List_Fragment, tapping a news item takes the last segment of getNewsContentPath(), builds a local path as "/sdcard/gzsj/news/" + SHIYUAN_ID + "/" + newsName, and checks whether that File exists. If it exists, the fragment opens it directly; otherwise it downloads it. The literal "/sdcard" is the problem. It is only a conventional symlink, and it may not exist or be writable. Robolectric is one such case: the tests currently guard with an assumption that /sdcard is writable.

I will build the prefix from Environment.getExternalStorageDirectory() and keep the "/gzsj/news/<typeId>/<name>" layout, so the per-column subdirectories still separate the sections. I am not switching to app-specific storage such as getExternalFilesDir, because that would move files away from the shared gzsj folder. The other news fragments, the audio adapter and App's directory creation use the same literal and need the same treatment. Any downloader that derives its own target should probably be checked too. A test should show that a file placed under the reported external storage directory is found and opened without a download, even when /sdcard is not writable.